The daily quiz screen test starts DailyQuizActivity directly from a hand-built Intent that copies what the home tile is supposed to send. If the tile's wiring breaks, the test still passes. The test should reach the screen the way a user does: logged in, from the launcher, by tapping the home screen's Daily Quiz tile.

Right now open() takes the Application from RuntimeEnvironment, builds an Intent for DailyQuizActivity with a "title" extra of "Daily Quiz", and hands it to AppRun.open. The comment says this mimics how the DAILY_QUIZ tile builds the intent, but nothing checks that claim. The tile could point at the wrong activity or drop the extra, and the Latest tab and per-exam tab assertions would still run against a screen the app never shows that way.

I'll use the AppRun helpers that drive the real navigation: get the main screen, then follow the tile labelled "Daily Quiz" and cast the result to DailyQuizActivity. The home screen probably needs a logged-in session, so I first call SessionManager.getInstance().login("5", "Asha", "", "9876543210", ""). The session may carry over between tests, so the existing @After teardown probably needs a look. The Application, Intent and RuntimeEnvironment imports become unused and go. The cast itself checks that the tile opens DailyQuizActivity, and the tab assertions stay as they are.